Screens that use StateLayout switch between their loading, empty, error and content states through several differently named calls. Some call switchState, some call switchStateWithText for an empty message, and others call setViewState. Because the calls differ, readers have to learn each one, and the screens drift apart in style. The wanted outcome is that every screen changes state through one consistent call, with or without a message, and that each screen's visible behaviour stays exactly as it is today.

In this activity the state layout is driven by switchState for the loading, content and error states, and by switchStateWithText when the first page comes back empty with the "快去互关一批优质用户吧" prompt. Other screens do the same through setViewState or a two-argument switchState. The logic around these calls in this activity is: ING on start and on retry, EMPTY only when page is 1 and the list is empty, otherwise page++ and CONTENT, and on failure ERROR only when page is 1 and nothing is loaded yet. The problem is only in the naming.

I'll move every call site onto a single showState method that takes the state and, optionally, a message. One entry point with an overload is simpler than keeping separate names for "with text" and "without text". I won't touch the page and clear conditions, because behaviour must not change. StateLayout probably needs a showState(ViewState) and showState(ViewState, String), and I still need to check whether the old methods should be kept as deprecated forwards or removed once all callers are moved. Several fragments and activities change as well, and there are probably other callers I need to search for.

A test should confirm that an empty first page shows EMPTY with the same prompt text, that a non-empty success shows CONTENT and advances page, that a failure with no rows shows ERROR while a failure with rows keeps CONTENT, and that a retry shows ING again.